The rank marquee adapter still calls the old helper APIs: the project-local circle image widget, the old ImageLoader for avatars, and PAGUtil.getInstance(). The rest of the codebase is moving to the shared avatar loader, the third-party de.hdodenhof CircleImageView, and the property-style PAGUtil.instance accessor. Once the old symbols go away, this file will stop compiling. Please move the adapter onto the current helpers so it builds against them. Behaviour must not change: the same three rank avatars load as circles, and the same three top-rank PAG animations play.

Right now the adapter's createView sets the rank background. It then finds three CircleImageView avatars by room_rank_avatar1 to 3 and loads item.avatar1 to 3 into them through ImageLoader.loadImage. The empty string stands in when a URL is null, and the boolean flag is true. After that it loads home_rank_top1 to 3.pag from assets and plays each one through PAGUtil.getInstance().playImagePag with 0, null and false. The imports point at com.galderia.su.ui.common.widget.CircleImageView and com.galderia.su.utils.ImageLoader. Those are the names being retired across the project.

The fix is a rename-level migration, not a behavioural one. Other files that share this work, RecommendTopDelegate among them, already swap ImageLoader for AvatarLoader and keep the same four-argument loadImage shape. They also swap PAGUtil.getInstance() for PAGUtil.instance with the same playImagePag arguments. I follow the same pattern here so the codebase stays consistent. I could add a local wrapper or keep an alias import for the old name, but that would only hide the dependency this work is trying to remove. For the avatar view I import de.hdodenhof.circleimageview.CircleImageView. The findViewById generic has to match whatever class the layout inflates. So I still need to check that the item layout declares the hdodenhof widget for room_rank_avatar1 to 3. If it doesn't, the cast fails at runtime even though the code compiles.

I'm leaving one edge case alone. PAGFile.Load results are assigned to non-null PAGFile locals, so a missing asset would throw at the assignment instead of passing null on. That behaviour is unchanged by this work. Each createView also reloads all three files. Both are existing traits I'm not touching.

For verification, the module has to compile with the old ImageLoader and widget imports gone. I also need to check that AvatarLoader.loadImage accepts a Context, String, ImageView and Boolean in that order, and that PAGUtil exposes instance from Kotlin. A simple instrumented or UI check should show three circular avatars and three playing PAG views per marquee item, including an item with null avatar URLs, which should fall back to the empty-string path without crashing.